The invite-friends screen has three problems. If loading a further page of link records fails, the page counter stays advanced, so the next scroll skips a page. On a refresh, the refreshed first page can be handled as though it were being appended after the old rows. Selecting rule rows can crash when fewer than three rows remain from the chosen position. All three should behave correctly.

Today `loadLinkRecords` increments `pageNumber` before it sends the request, and the doc comment says plainly that the counter is not rolled back. So when a load-more call fails and `onError` only dismisses the loading indicator, the next load-more asks for the page after the one that failed, and those records never show. I'll decrement `pageNumber` in `onError`, but only when `refresh` is false. A refresh sets the page back to 1, and rolling that back would put it at 0. The doc comment needs updating to match. In the success path, `currentNum` is read from `linkRecordAdapter.getDataSize()` even on page 1, when the old data is about to be replaced. Page 1 should start from 0, so `currentNum` becomes 0 when `pageNumber == 1`. A test should check that a failed load-more followed by a retry asks for the same page again, and that a failed refresh stays on page 1.

`selectRuleRows` marks the rows at `position`, `position + 1` and `position + 2` with no bounds check, so a short list throws. I'll return early when the data size is below `position + 3`. That means nothing gets marked rather than a partial selection, which I think is better. Callers that pass a position near the end should probably still be looked at.